The interstitial loading task for the medium paragraph test refers to the ad SDK through opaque names such as z3.e_2, j4.a_2, j4.b_2 and methods like b, n, o and c. Nobody can tell from this code which ad is being loaded, which callback handles failure or success, or how the dismiss handler gets attached. The neighbouring activities are moving to the readable Google Mobile Ads API. This task should follow them so the ad code is consistent, type-checks against the same InterstitialAd field on the activity, and can be maintained. Behaviour must stay the same.

Right now `run()` calls `j4.a_2.b` with the activity, `Splash.fullAdUrl`, the stored request and an anonymous `j4.b_2`. Its `n` callback nulls `activity.interstitialAd`. Its `o` callback casts the object to `j4.a_2`, stores it, and passes an `OverlayDismissListener` to `c`. From the parameter names, and from how the activity uses the field, these map onto `InterstitialAd.load`, `InterstitialAdLoadCallback.onAdFailedToLoad(LoadAdError)`, `onAdLoaded` and `setFullScreenContentCallback`. The constructor parameter `z3.e_2` maps onto `AdRequest`.

The other activities are already being moved to these names, and `Medium_Paragraph_Activity.interstitialAd` becomes an `InterstitialAd`. So this task has to move with them, or the assignment no longer compiles. I am keeping the raw `Object` parameter and the cast in `onAdLoaded` rather than changing the signature. That matches how the callback is declared in this build, and it keeps the change a rename with no change in logic.

The failure path must still clear the field, so callers see null rather than a stale ad. The success path must still attach the dismiss listener before anything shows the ad. I still need to check that `OverlayDismissListener` really is a `FullScreenContentCallback` and that the caller builds an `AdRequest`. A test should confirm two things: a failed load leaves `interstitialAd` null, and a successful load stores the ad with the dismiss callback set, so closing the ad still stops the timer and finishes the activity.